The shop tab can crash when loading shops. If reading the response body fails, or if the first page comes back with no data list, the handler keeps going anyway. A failed read or an empty first page should leave the screen in a sane state without crashing.

Both shop-loading handlers in ShopTabViewModel read the response with responseBody.string() inside a try block. When that throws an IOException, they only print the stack trace and then go on to hand res to Gson. Since res was never assigned from the body, parsing it is meaningless and probably fails or yields nothing. I will return right after printing the trace. The visible list stays exactly as it was, which seems right for a read failure.

The second gap is on page 1. The later-page branch already returns when list is null or empty, so older items and the page counter stay put. The page-1 branch resets page and clears observableList, then probably goes on to add list's items with no null check. I will keep the reset and the clear, because a refresh that returns no data should show an empty list, and then return if list is null. A non-null empty list still passes through unchanged. Both handlers share this shape, so both need the same two fixes. Tests should check three things: an IOException leaves observableList unchanged without throwing, a page-1 response with null data leaves the list cleared and page at 1, and later pages behave as before.